Screens that do slow work have no simple shared way to block the screen with a progress dialog and then take it down. The size screen's next step and the holiday/order flows need one. Each screen should get at most one such dialog, even when asked twice, and it should close reliably.

LoadingIndicator today only handles an empty-state indicator, keyed by a tag. The screens I'm reworking need a modal progress while work runs. CalendarSizeViewModel sets loadingState before it loads templates and creates the project, and CALMyCalendarActivity probably shows progress around the holiday and order calls. Those callers are Java, so the entry points need @JvmStatic. I'll track one ProgressDialog per Activity, so a show and a later dismiss from separate call sites hit the same dialog. If a dialog for that activity is already showing, a second show is a no-op rather than stacking another. The map is weak-keyed, but each dialog it holds refers to its activity, so a destroyed activity still leaks until its entry is removed. Dismiss removes the entry and dismisses it, and does nothing if none exists.

I'm using the framework ProgressDialog rather than a custom view because its show call already takes title, message and a cancelable flag. One edge case: a dialog the user cancelled stays in the map, but it is no longer showing, so the next show replaces it. A test should pin down that calling show twice leaves one dialog, and that dismiss clears it so a later show creates a fresh one.